When a user picks a date whose weekday the server has disabled, the date picker only reports that the day is invalid. It gives no reason. The page cannot show the server's explanation, so users cannot tell why the date was rejected. The check should also return the message to display, alongside the yes/no answer.

Today `isValidWeekday` in `DatePickerComponent` reads the `disabledWeekdays` array from `fields`. If the array is missing it returns true early. Otherwise it turns the timestamp into a `Calendar` and returns whether the `DAY_OF_WEEK` is absent from the array. The caller only gets a boolean, and the explanatory text the server may send, probably under `weekdayTip`, never reaches it.

I am changing the return type to an Android `Pair` of a validity flag and an optional message. This matches the shape being adopted for `isValidQuantity` and `checkGifts` in `ActivityComponent`, so callers handle all validations the same way. I am folding the null-array case into one expression instead of keeping the early return. The message is null whenever the date is valid, including when no disabled list exists. When the date is invalid, the message is whatever `weekdayTip` holds, which may also be null. Every caller of `isValidWeekday` has to be updated to read `first` and show `second`.

Tests should cover three cases:
- a disabled weekday returns false plus the tip;
- an allowed weekday returns true and null;
- a missing array returns true and null.